The Tencent captcha helper no longer builds against the shared web and utility code it depends on. It still calls the older web-URL helper, the old activity-liveness check, the old account-service lookup and dark-mode query, the old URL parameter helper and the old JS bridge callback property. The helper should work against the current common APIs while keeping its behaviour: the dialog is skipped for a dead activity, results go to the listener, the theme follows night mode, and load errors are still reported. Without this, captcha-protected flows cannot ship.

Today the helper returns early when the activity is null or not alive. It binds an LBJsApi to the dialog's LBWebView and sets up the web view through WebUrls. It reads the account service to choose a "dark" or "light" theme, and builds the captcha URL from the tenant setting "tencent_captcha_url" when that setting is longer than 10 characters. Otherwise it uses the bundled asset page. Page and HTTP errors go to WebUrls.reportLoadError. Every one of these calls uses a name that the current common code probably no longer offers, so the file is broken even though its logic is fine. I want to port it, not redesign it.

Most of the port is renaming. WebUrls becomes WebUrlUtils for bindJsApi, setupWebView and reportLoadError. WebUrlUtils now has a static reportLoadError(url, errorCode, where) that sends a "web_load_error" event, so both error callbacks can keep their current arguments and "where" strings. ActivityUtils.isActivityAlive becomes isAlive. The account service comes from RouteTable.instance.getAccountService().navigate().get(), and the theme is based on isNightMode() instead of isDarkMode(). The mapping to "dark" and "light" stays the same, so the page sees the same query values.

Three spots need more care. WebUrlUtils.bindJsApi takes the activity first and returns something I have to cast to LBJsApi. I use a nullable cast with a safe call, but if bindJsApi can return null, the captcha listener is silently never attached and the user gets no result. I need to check when that happens. The bridge property is now captchaListener, typed as LBJsApi.StringCallback, so I wrap the existing lambda in that and still route it to onCaptchaResult with the dialog. UrlUtils.addParams takes only the URL and the map. The old appendParams had a trailing true whose meaning is unclear, possibly encoding or overwriting. I should confirm that addParams handles a tenant URL that already has a query, and that the captcha id is encoded correctly.

The onErrorReceived and onReceivedHttpError overrides probably match the WebLoadCallback that LbWebViewClient can now take through setLoadCallback. That client only forwards onReceivedError for main-frame requests, and it forwards every HTTP error, which fits the helper's split: a page error closes the dialog, while an HTTP error is only reported. I still need to check that the helper's client object really implements that interface and is registered through setLoadCallback. I also need to check that it handles onPageFinished, since the interface requires it.

A test should pin down a few things. A null or dead activity shows nothing and never calls the listener. Night mode on gives theme=dark, and off gives theme=light. A tenant URL of 10 characters or fewer falls back to the asset page with captchaAppId and theme. A longer tenant URL gets both parameters. A main-frame error closes the dialog and reports once. An HTTP error reports but leaves the dialog open. A JS bridge string reaches the listener.